ProcessNameResolver is hard to read in two places. The activity-manager path asks for the system service with a bare "activity" string instead of the framework's named constant. Its locals are also named vaguely or oddly: a one-letter iterator, and "localBufferedReader" and "localStringBuilder" in the /proc cmdline reader. The goal is a readability cleanup so the code reads like normal Android code and is easier to maintain. Behaviour must not change: same lookup, same process-name result, same handling of a missing service and of NUL-separated cmdline input.

In mode 0 the resolver gets the activity service, null-checks it via getClass(), and searches getRunningAppProcesses() with a do/while until it finds the entry whose pid matches, leaving processInfo null if the list runs out. The default branch opens "/proc/<pid>/cmdline" through StringUtil.surround and appends characters until read() returns 0 or -1, so only the first NUL-separated argument comes back. The logic is fine. The problems are the literal "activity" and local names that hide their roles.

Context.ACTIVITY_SERVICE holds that same string, so using it changes nothing at runtime and makes the lookup searchable and self-explanatory. I probably need to check that Context is already imported, since the method takes ctx. I rename the iterator from i to iterator. In the reader loop, i becomes ch because it is a character, not an index. localBufferedReader and localStringBuilder become reader and builder. I also considered wider changes: try-with-resources for the reader, which currently leaks on an exception before close(), and a for-each loop in place of the do/while. I leave both alone so that this change stays purely mechanical and keeps its current exception behaviour.

Since nothing else calls these locals, no other code should need updating. A test should check that mode 0 still returns the matching process's name, and that it still throws NullPointerException when getSystemService returns null. It should also check that the cmdline path returns only the text before the first NUL, including at end of stream without a NUL.